The code that draws point-of-interest pins onto the single-image map has become hard to follow. Making the map bitmap mutable runs through several fallback paths. Pin drawing keeps its own per-image caches of sizes and decoded bitmaps, and every cached pin stays in memory until all points are drawn. I want this reduced to plain behaviour. The map bitmap should become a mutable ARGB_8888 copy and the original should be released. Each pin should be decoded at its scaled size, drawn and freed right away. A point whose pin has no usable size should be logged and skipped.

Right now the helper that returns a mutable map bitmap does a lot. If the bitmap is immutable and has a config, it first tries `TWImage.convertToMutable`, catches any RuntimeException and logs a warning. It then checks the result. If that fails and the source has been recycled along the way, it fetches `mSingleImageMap.getReducedBitmap()` again. Only after all that does it fall back to `copy(ARGB_8888, true)` and recycle the source when the copy is a different object. That makes three ways to get a bitmap, and who owns the source afterwards is unclear.

I want a single path. Copy to ARGB_8888 with the mutable flag, recycle the original, and return the copy. The early return for a null or already-mutable bitmap stays. That makes the ownership rule simple: the caller hands over an immutable bitmap and gets back a new one, and the old one is gone. Two cases need a look. First, if `copy` fails and returns null, the original is still recycled and null comes back, so callers must already cope with a null result. The existing null early return suggests they do, but I'll check. Second, the old code re-fetched the reduced bitmap when the source was recycled. The new code would call `copy` on a recycled bitmap, so I need to confirm that callers never pass one in.

For the pins, the current loop keys two HashMaps on `mFilePath + "|" + mFileName`. One caches scaled sizes and the other caches decoded bitmaps, and every cached bitmap is only recycled in a final loop. Points that share an image save a decode. The cost is that all the distinct pin bitmaps are alive at once, and the key builds on fields whose meaning I'd rather not depend on. I'll drop both maps. Each point asks its own `getImageSizeForBitmap()`, computes width and height as `max(1, round(outWidth * pinScale))` and the same for height, builds the same bottom-centred `RectF`, decodes with `getImageAsBitmapOfSize`, draws with `mPinPaint` and recycles straight away. At most one pin bitmap is alive at a time, which matters more to me than the repeated decodes. If a decode turns out to be expensive, a cache could come back later with a clearer owner.

The skip condition merges into one check: no point, no pin image, a null size, or `outWidth <= 0`. It now logs "No pin for point of interest" in every one of those cases. Before, a zero size was skipped without a log. The old code also required `outHeight > 0`. That check goes away, and the `max(1, …)` keeps the height at least 1. The RuntimeException guard around the decode also goes, so a failing decode will propagate. I should confirm `getImageAsBitmapOfSize` reports failure by returning null rather than by throwing.

The loop also stops guarding against a null `poi` or a null `poi.mMapPoint`. I need to check what builds `poiList` and what `getBitmapPoint` does with a null argument. If either can be null, the guard should stay. Rects and pois are still added to `mPinRects` and `mPinPois` even when `canvas` is null, so hit-testing keeps working when no drawing happens. The `HashMap` import becomes unused and goes.

Tests should cover these cases. An immutable bitmap comes back mutable, ARGB_8888, and the input is recycled. A null or mutable input is returned unchanged. A point whose pin has zero width gets no rect and is logged. Several points sharing one pin image each get a correctly placed rect, and no pin bitmap stays unrecycled after drawing. A null canvas still fills `mPinRects` and `mPinPois` in step.